When the old buyer list is present but empty, buyers from the new list are never marked as added, so new household buyers get lost. A new buyer that matches nothing in the old list should be returned with the Add state, including when the old list is empty.

Right now, for each buyer in nKe, the code scans oKe. A matching kid goes through the JSON comparison. A non-matching entry only matters when the new buyer's kid is 0: it is marked Operate.Add, passed to addToOldBuyers and the loop breaks. If oKe is empty, the inner loop never runs, so nothing is added. A new buyer with a non-zero kid that is absent from oKe is also dropped. I can't rely on the else branch for the empty case. So I'll hoist the index out of the for loop and check afterwards whether the scan ran to oKe.size() without breaking. If it did, the buyer is new and gets added. This covers the empty list and every unmatched buyer.

The kid-0 branch still breaks early, so it won't be added twice. This relies on the matching-kid branch also ending the loop early. If it falls through, a matched buyer would be wrongly added too, so the comparison code needs a look for a break. Tests should cover three cases. An empty oKe with a kid-0 buyer should yield exactly one Add. A kid absent from a non-empty oKe should yield Add. A matched kid should not be added.